In FixedMath, the parameter of sin and cos is named degrees, but both methods actually take a fixed-point angle in radians. Anyone reading the signatures is misled about the unit to pass. The names should say radians so callers pass the right unit, with behaviour left unchanged.

Right now sin takes a fixed-point value named degrees and immediately overwrites it by multiplying by toFixed(180) divided by 205887, which the comment identifies as PI. So the input is radians and the conversion yields degrees. cos passes 102943 minus its argument into sin, and 102943 is PI/2, which again only makes sense in radians. The parameter name is just wrong, and reusing that same variable for the converted value hides the mix-up.

I'm renaming the parameter to radians in both methods. In sin I'm introducing a local int degrees to hold the converted value instead of reassigning the parameter, so each name matches what it holds at each point. The arithmetic stays identical, including the folding by 23592960 (360<<16), so no caller has to change because Java binds arguments by position. A test should check that sin and cos give the same results as before for a few radian inputs, such as 0, 102943 and 205887.